Across the codebase, callbacks hold Compose state typed as the opaque `androidx.compose.runtime.c2` rather than the public Compose state type. That name is not part of the public Compose runtime API, which makes the code hard to read and fragile against library updates. These references should use the proper public state interface.

In `PresentationCallback`, branch 1 casts `target` to `c2` and assigns the non-null `String` from `t` to its `value`. The type `c2` is unclear. Going by how it is used, a settable `value` here and `getValue`/`setValue` in the Java callbacks, it behaves like Compose's `MutableState`. I'll import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. A star projection would not allow assigning the string, and assuming `MutableState<String>` would claim more about the holder than this callback knows. The unchecked cast is acceptable, and the behavior stays the same: a null `t` still throws on the `String` cast.

This is not local. `ToolbarCallback`, the snowplow settings actions, `HideFlagAction`, `BooleanStateSetter`, `ListItemContentLambda` and `DropdownMenuContentLambda` need the same swap, and other references probably still need a look. A test should pin down that invoking with n=1 and a string updates the state's value.